The fragments are full of redundant explicit casts. There are casts on findViewById results, a cast of an int helper result, and raw PostRequest casts. They add noise and raw-type and redundant-cast lint warnings. The wanted outcome is the same behaviour with cleaner, warning-free, properly typed code.

In onCreateView, ManageFragment casts view.findViewById(R.id.tab_manage) to TabLayout and the pager lookup to ViewPager. Since findViewById became generic, the return type is inferred from the assignment target, so both casts are redundant and only draw lint warnings. The same pattern appears in the history fragments' updateView methods. The other fragments have related noise. DeviceFragment casts DensityUtils.dp2px to int, which probably already returns an int. Several fragments cast OkGo.<String>post(...).upJson/upRequestBody to a raw PostRequest, which produces raw-type and unchecked warnings.

I drop the casts rather than suppress the warnings, because inference already gives the right types. For the requests, I declare PostRequest<String> so the builder chain keeps its type parameter. The main thing to check is that each field's declared type matches the view class in the layout, since a wrong type now fails at the assignment instead of at a cast. Behaviour should not change, so a build with lint clean of these warnings and the tabs and lists still loading is enough to verify it.